The sign-up screen still goes through the old sign-up repository and the old API models, while login and the other flows have moved to the shared user repository and its auth response. It also still calls the separate session, error and status logging helpers, which the rest of the app no longer uses. Sign-up should go through the same user repository and response shape as login, record the session and log through the same paths, and let the screen hold the typed username, email and password. Otherwise the two auth flows drift apart and are hard to maintain.

Right now SignUpViewModel takes a SignUpRepository and reaches through its dataSource to call signUp with a SignupInfo. performSignUp returns a MutableLiveData of ApiModels, filled only on success. On success it builds a string from result.data?.data?.user?.profile?.id, stores it through SessionManager.saveEmail, rebuilds ApplicationState's apiService, and tags ErrorLogger with it. On a 422 it logs through StatusLogger, parses the per-field errors from result.message with Gson, and sets a FieldError. Any other error goes to ErrorLogger and becomes SignUpState.Error.

The login code has already moved to UserRepositoryImpl and an AuthResponse whose user sits under included.user. It also tags the email key through Logger.setKey. Sign-up is the odd one out, so I want it on the same repository and response type. The constructor parameter becomes a UserRepositoryImpl, and the call becomes signUpRepository.signup(signupInfo). I keep the parameter name so the rest of the class reads the same. The LiveData type changes to AuthResponse. The id for the session now comes from result.data?.included?.user?.userId. The string concatenation stays, so a missing id still becomes the text "null" rather than failing. Whether that value belongs in saveEmail at all is worth a separate look, but it is not what this task is about.

For the session I write through ApplicationState.instance.preferences.saveEmail instead of SessionManager, so the save goes to the same place that the rebuilt apiService reads from. I still need to confirm that preferences exposes saveEmail with the same meaning. The three logging helpers fold into Logger. ErrorLogger.setKey becomes Logger.setKey, which is what login uses. ErrorLogger.log becomes Logger.logError, and StatusLogger.logStatus becomes Logger.logStatus, with the same arguments. I could have kept the old helpers and only swapped the repository. But that would leave sign-up as the last caller of helpers that other code no longer uses. It would also mean sign-up would not get whatever Logger does today.

The when over result.status gets an explicit branch for LOADING and EMPTY that does nothing, the same as in login. Every status is then handled visibly. A result that comes back in one of those states leaves the state at Loading, as it would today. I am not inventing a new UI state for that case. The 422 parsing and the split into per-field FieldError values stay as they are, including the fallback in the catch. That fallback formats the message and shows it as a password error.

I also add username, email and password as MutableStateFlow strings that start empty. The screen can then bind its inputs to the view model rather than holding the text itself. This means the fragment and any DI module that builds SignUpViewModel have to change with it. The module has to supply a UserRepositoryImpl, and the fragment probably has to read or write these flows. The old SignUpRepository may end up with no callers, which I should check before touching it.

A test should stub UserRepositoryImpl.signup and cover the main paths. On success with a user id, the state ends at Success, the id string reaches saveEmail and Logger.setKey, and the LiveData holds the AuthResponse. On a 422 with a password error in the body, the state is a FieldError carrying that message. On a 422 with an unparseable body, the state is a FieldError holding the formatted message. On a non-422 error, the state is Error with the message. For LOADING or EMPTY, the state stays at Loading and the LiveData stays empty.